The borrow-money screen has several loose ends. Editing an existing order can carry the wrong credit id. An untouched bank-branch field passes validation, and a malformed amount crashes the screen. Tapping the SMS-verify action twice can break the dialog or start overlapping countdowns. A failed request leaves the loading spinner up with no message. The loanable-amount estimate is computed from an inexact 0.7. Pledged-car photos only appear from a later order state than intended. Supplementary image paths pile up across repeated picks. The screen should handle each of these cleanly.

When the order detail comes back and I build `financeSingleCarModel.borrowerInfo` from `data?.mortgageBorrower`, I fill `creditId` from `dataModel?.borrowerInfo?.creditId`. Everything around it (`shop`, `orderOwner`) comes from the freshly loaded `data`, so `creditId` should come from `data?.creditId` too. Otherwise the edit screen can get a stale or null id from whatever `dataModel` held earlier. I'm assuming the response model exposes `creditId` at that level, and that needs a quick check against its class.

In validation, `borrowerBankName` is read from the `subtext` TextView under `bank_deposit`. When nothing is chosen, that view probably shows the hint text `hint_bank_branch_local`, which is not blank, so the `isNullOrBlank` check passes and the hint string gets submitted as a bank name. Mapping the text to null when it equals that hint lets the existing check and toast do their job. The amount has a similar gap. The `money` string is only checked for emptiness before `toDouble()`, so input like "." or "1.2.3" throws. I'll switch to `toDoubleOrNull` and on failure show the same `hint_borrow_money_num` toast and return. The inclusive min/max comparison after it stays unchanged.

For the SMS dialog, `showVerifyDialog` reuses a single `msgVerifyView`. If it is called while that view is still attached, adding it to a new dialog probably fails because the view already has a parent. An early return when `msgVerifyView.parent != null` is the smallest guard. The resend countdown has a related problem: it assigns a new interval to `verifyDisposable` without disposing the old one. Two timers then write to the same TextView. I'll dispose before reassigning rather than blocking the resend, since the user expects a fresh 60-second countdown.

The request whose error callback only calls `printStackTrace` leaves the loading overlay showing. The error path should call `LoadUtils.hidden()` and toast the throwable's message, falling back to a plain "error" when the message is null. In both places where the loanable amount is computed, `BigDecimal(0.7)` builds from the binary double and carries a long tail. Near a rounding boundary that tail can tip HALF_UP the wrong way. The string constructor gives an exact 0.7, so 12.345 becomes exactly 8.6415 and displays as 8.64, as the comment promises.

The pledged-car photo and preview views are gated on `orderFlowState >= ORDER_STATE_400`. They should already show from `ORDER_STATE_200`. A missing detail still counts as 0, so those views stay hidden then. Separately, `getFinanceResourcesImgOfSupplement` appends into `supplementResourceOfCompany` and never clears it. A second event therefore produces "a,ba,b,c" instead of replacing the list. Calling `setLength(0)` first makes each event authoritative, and an empty list now yields an empty string instead of leftovers. I'll update the comment above it to match.

Tests should cover these points. The hint text in the bank field is rejected. "1.2.3" as an amount toasts instead of crashing, while 1000 and 50000 pass with bounds 1000/50000. Calling `showVerifyDialog` twice does not throw. Resending leaves only one active countdown. The 12.345 valuation shows 8.64. States 200 and 400 both reveal the photo views, and state 0 or null hides them. Two successive supplement events leave only the second list's paths. On the edit path, the credit id comes from the loaded detail.